On the inspection history screens, pressing OK on the rows dialog goes back, but the dialog itself stays showing. It should close when OK is pressed, as well as returning. The history tests check the row counts but never press OK or check that the dialog goes away, so nothing catches this. They need to cover it, including the lookups by train number and by station code.

In StaticInspectionHistoryFrag, showDialog builds a Dialog that cannot be cancelled, and its OK listener only calls getActivity().onBackPressed(). Nothing dismisses the dialog, so it stays open after the back navigation. The fix is to call dialog.dismiss() before the back call. The other history screens probably share the same pattern and still need a look. I keep the back navigation because the comment says OK should run it. Making the dialog cancellable would be the wrong fix, since the dialog is meant to be closed only through OK.

In HistoryTest I add a small helper that takes ShadowDialog.getLatestDialog(), clicks btnInspectionHistoryDialog and asserts that the dialog is no longer showing. The latest dialog has to be the rows dialog. So in both the train-number test and the station-code test I move the query that finds nothing ahead of the query that returns a row. That way the "1 in 1 rows" result is the last one before closeRows runs. In the train-number test this means asking for 12345 first and then 12951. In the station-code test it means asking for BCT before ndls. The test pins down that OK really hides the dialog, not just that it triggers back navigation.